The movie info screen shows the movie's name and plays it. It cannot mark the movie as a favourite, even though the layout has a favourite button and a star image. Users want a click on the star to add the movie to their favourites and a second click to take it out again. The choice should be saved in the local database, so the Favoritos category lists the movie. Opening the screen again should show the star in its current state.

Today MovieInfoActivity loads the movie by its "name" extra and binds only the play button, which starts PlayerActivity. The btn_fav button and the image_fav star sit in the layout doing nothing. MovieModel already has an is_favorite field. The favourites category, "fav_id"/"Favoritos", probably reads movies through getMovieModelsByCategory using that flag, but I still need to confirm that query keys on is_favorite. So the work is to write the flag and to show it.

In RealmController I add a small write, setMovieFavorite(name, isFavorite). It looks the movie up by exact name inside writeBlocking, the same way getMovieByName does, and does nothing if no movie matches. I write through a fresh query inside the transaction rather than changing the movie object the activity holds, because that one is a frozen read and cannot be changed outside a write. For the same reason the activity keeps its own local favorite boolean, seeded from movie.is_favorite. Each click flips it, saves it, and redraws the star with btn_star_big_on or btn_star_big_off. Reopening the screen reads the stored flag fresh.

The test extends the existing MovieInfoActivity check, and the star it reads is the drawable resource id of image_fav. It should check that:
- one click makes "Caminhos de Areia" the first movie in the Favoritos category and shows the on star;
- a newly built activity for the same intent also shows the on star;
- a second click leaves the category empty and turns the star off.